The about screen's header item (the app logo, the title and the installed version line) lives as one branch inside a shared composable content class that also holds fifteen other unrelated bodies, and that class does not compile as a whole. The header's code is stuck in a file we cannot build. I want that header body to live in a class of its own that builds, with the about list still showing the same logo, title and version text. The other bodies of the shared class should keep working exactly as they do today.

ComposeContentLambda3 is a single BarContent implementation whose `kind` field picks one of several bodies in `invoke`. Kinds 0 through 15 each have a case, and anything else, negatives included, falls to a default body that treats the payload as a ProgressSeries. Case 13 is the about list's header item. It casts the receiver to the lazy item scope and checks `$this$item`. Unless `(intValue & 0x11) == 16` and the composer is skipping, it builds a full-width column, centred horizontally and spaced by `DimenValues.spacingSmall`. Inside that column it draws the "about-logo" AppLogo, a headline title with a remembered semantics lambda, and a caption showing the version. The version comes from `AboutLinks.versionName` applied to the payload cast to InstalledAppMetadata, and it is drawn in the muted content colour.

The class does not compile whole, so keeping the header in it means the header cannot build. Because case 13 needs nothing from the other cases except the modifier companion, the composer sentinel, the Unit value and the payload, it can move out cleanly. I am moving it into its own BarContent, ComposeContentLambda3Shared, which keeps the same `kind` and `payload` constructor shape so call sites change only in the class they create. I am doing the same for ScreenContent's variant 4 (the about list's actions item), which goes into ScreenContentShared along with its six-argument constructor.

I prefer moving the body verbatim over trying to repair the whole shared class. Fixing every branch is a much larger job, and it risks changing behaviour in bodies that have nothing to do with the about screen. I also want the new class to run this one body unconditionally rather than switch on `kind` again. There is only one body, and a switch would just reproduce the pattern that caused trouble. The body itself stays as it is: the same string resource ids, the same `startReplaceGroup(1849434622)` key, the same remembered `AppInitializerFactoryShared(24)`, the same text style arguments, and the same closing `endGroup(true)` for the column node.

The main edge case is what remains in ComposeContentLambda3. Once case 13 is gone, a `kind` of 13 no longer has a case and runs the default body, which expects a ProgressSeries. Any caller that still builds ComposeContentLambda3 with kind 13 and an InstalledAppMetadata payload would then hit the wrong body, probably with a failed cast. So I need to find every construction of kind 13 and point it at the new class. I also need to update the class comment so it says 13 is no longer handled there, which matches the new behaviour instead of claiming all of 0 to 15 have cases. The ScreenContent move removes its variant 4 constructor from ScreenContent, so its callers need the same check.

Beyond the callers, the new classes have to resolve every type the old case used, such as TextKt, ContentColors, LocalContentColor, the composer runtime types and the node setters. Their imports and qualified names still need a look against the real packages so the new files actually build, since building is the whole point.

A test should pin down that the about list's header still renders the "about-logo" node, the title string and the formatted version text built from the installed metadata. It should also check that the header recomposition is skipped when `(changed & 0x11) == 16` and the composer reports skipping. A second check should confirm that ComposeContentLambda3's other kinds behave unchanged, and that no remaining caller still builds ComposeContentLambda3 with kind 13.